The `Internal` hooks class in the `okhttp` package declares its abstract methods against types with names like `lh.h0_2`, `lh.x_2.a_2` and `okhttp3.internal.connection.c_2`. Nobody reading or implementing `Internal` can tell which response, headers, connection spec or connection pool type a hook expects. Each signature should refer to the real okhttp3 types by their readable names, so the hooks can be understood and implemented against the okhttp3 API. This should match the naming cleanup happening in the surrounding networking and image-loading code.

Today `Internal` imports `lh.h0_2`, `lh.l_2`, `lh.m_2`, `lh.x_2` and `okhttp3.internal.connection.c_2`, and refers to `lh.a_2` and `okhttp3.internal.connection.f_2` fully qualified. The hooks cover adding lenient header lines, applying a TLS configuration to an `SSLSocket`, reading a response builder's code, comparing addresses apart from the host, getting and setting a response's connection, and mapping a pool owner to its implementation. Those roles let me pin each letter name to an okhttp3 type. `x_2.a_2` is `Headers.Builder`, `m_2` is `ConnectionSpec`, `h0_2` and `h0_2.a_2` are `Response` and `Response.Builder`, and `lh.a_2` is `okhttp3.Address`. `l_2` is `ConnectionPool`, `f_2` is `RealConnectionPool`, and `c_2` is `Exchange`. The same move to readable names is under way elsewhere, for example `lh.a0_2` becoming `okhttp3.MediaType` in `ApiClient`.

I keep every method name, parameter order, the `@Nullable` on `getConnection`, and the parameter names, even `connection` where the type is now `Exchange`, so the contract stays the same. I fully qualify `Address` and `RealConnectionPool` rather than import them, to keep the change narrow. Whatever subclasses `Internal` and assigns `instance` still needs a look so its overrides use the same types, along with every caller of these hooks. A compile of the whole module is the real check. A test should confirm that the concrete `instance` overrides each abstract method with matching okhttp3 parameter types.